When the process debugger converts a batch (parallel) node into a loop, the resulting loop does not run the way a loop built directly would. It should iterate over the same array the batch used and collect the same answers. Right now a flow saved after a loop-to-parallel-to-loop round trip in the engine tool cannot be trusted to behave like the original loop flow.

LoopAction currently inherits setParams and setInputParamGroup from Action unchanged. A batch node keeps its arrays in the input group (INPUT_GROUP) and their items in a group called "BATCH_INNER_GROUP". A loop expects its arrays in "LOOP_ARR_GROUP", their items in "LOOP_ARR_INNER_GROUP", and its variables in LOOP_VAR_GROUP. When the debugger turns a batch into a loop, the parameter groups keep their batch names, so the loop probably finds no arrays to iterate. I rename the groups as they are read, in LoopAction itself, instead of touching the debugger's conversion. That way any flow already saved in batch shape gets read correctly too. I apply the renaming only when the batch group is present, so native loops are left alone.

In setParams I call super first, then move each batch group to its loop name. I also override setInputParamGroup, because a loop whose input group is named INPUT_GROUP should use LOOP_VAR_GROUP instead. Any other name passes through untouched. The test stores the loop flow and converts it to parallel and back in the engine tool. It then runs the flow, answers "3 kilos" and "1 kilo", and checks that the answers come back in that order, the same as the original loop flow.